The follow popup doesn't build against the current helpers. It is declared with a FollowClickAction callback type and calls launchInLifecycle as a free function taking the scope and lifecycle, while the sibling popups now use the lifecycle-bound launch as an extension on the activity's scope. The popup should compile again and behave the same: tapping follows and then closes, and the lifecycle still dismisses it.

Right now FollowEventPop takes an onFollowClick of type FollowClickAction and calls it with the clicked view. It also passes activity.lifecycleScope and activity.lifecycle to launchInLifecycle so that dismiss runs when the lifecycle dictates. ShowBlackContentTipPop is moving to activity.lifecycleScope.launchWithLifecycle(activity.lifecycle), so I'll use that form here too. The follow callback never needs the view, so a plain () -> Unit is simpler than keeping a dedicated action type. The click lambda then ignores its argument and calls onFollowClick() before dismiss(), which keeps the current order.

Callers that build FollowEventPop still pass whatever FollowClickAction was. They need a look, and probably need a plain lambda now. I'm not changing when dismiss fires, only how the launch is written. It's still worth checking that launchWithLifecycle has the same timing launchInLifecycle had. A test should pin two things: a tap on clContent calls the follow action exactly once and then dismisses, and the lifecycle-driven dismiss still closes the popup.